The goods views and popups look up their child views through R.ViewIds, which is not the standard place Android puts view IDs. As a result these lookups do not resolve. Every lookup should use the normal generated ID class, so the promotion rows, combination list and add/input popups bind their views again.

In GoodsButNewView, iniView finds the container through R.ViewIds.re_goods_but_lyout. createMsgView inflates R.layout.re_goods_but_item_new and pulls goods_but_lyout, goods_but_tab and goods_but_msg from the same R.ViewIds holder. The layouts come from R.layout, so their IDs should come from the matching generated R.id class. It is unclear why R.ViewIds is used at all. I will switch each reference to R.id and keep the ID names as they are, on the assumption that the layouts declare them under those names. I still need to check that in the XML.

This is not a one-file fix. GoodsButView, GDelZuheView, GoodsInputPop and GoodsAddPop use the same pattern, and probably other files do too. A project-wide search for R.ViewIds should leave nothing behind. Nothing else changes: the hide-until-data behaviour in iniView and the try block around Html.fromHtml stay as they are. A test should build the project and inflate each view or popup, then assert that the looked-up children are non-null.